The procurement detail worker has eight action methods that each spell out the same anonymous response observer. They cover commit, finance and finish audits, the three revokes, abandon and the pay-condition change. Each one reports success with an empty message, reports failure with the server's message, and registers the subscription in mDisposables. Because this is copied eight times, changing how an audit outcome reaches the screen means editing all eight copies, and they can drift apart. The outcome should be defined in one place, and every action should behave exactly as it does today.

Today each of these methods calls apiService(), applies RxSchedulers.io_main(), and subscribes an inline ResponseObserver<Any>. The methods are commitProcurementAudit, financeProcurementAudit, finishProcurementAudit, revokeCommitProcurement, revokeFinanceProcurement, revokeFinishProcurement, abadonProcurement and the pay-condition modification. In every copy, onSuccess ignores the payload and calls cb(true, ""). onFailed drops the code and calls cb(false, msg). onSubscribe adds the Disposable to mDisposables. The pay-condition copy differs only in a blank line. The bodies are otherwise identical, so nothing specific to any endpoint is lost if I merge them.

The need is purely about maintenance. The callback type is the same everywhere: (success: Boolean, msg: String) -> Unit. So the observer can be built from the callback alone. I'll add a private factory in the worker that takes cb and returns the object : ResponseObserver<Any>. Every call site then becomes subscribe(reportTo(cb)).

I considered an extension on the Observable that does the compose and the subscribe together. That would also fold away the io_main line. However, the compose step is shared with the methods that return data, such as getProcurementStockMaterial, and those keep their own typed observers. Keeping the scheduler call visible at each site keeps the pattern consistent across the file. I also considered a shared base class or a single reusable observer instance, but neither works. Each subscription needs its own cb, and a ResponseObserver probably holds per-subscription state, so the factory has to return a fresh object every time. A member function, rather than a top-level one, keeps access to mDisposables. That matters because the disposal tracking is the part most likely to be forgotten in a hand-written copy.

On edge cases, the type parameter stays Any. Each endpoint's observable must produce something a ResponseObserver<Any> accepts, which the current code already relies on, so the compiler will check this as it does now. The failure code is still discarded, as before. I'm not changing that, because callers only receive a message. The comments around commitProcurementAudit and finishProcurementAudit about the boolean arguments stay where they are. The arguments themselves are untouched, including the hard-coded true for finish, false for the two revokes, and abandonRecords forwarded for revokeFinishProcurement. Only the subscriber changes.

Nothing outside this file needs to change, because every public signature stays the same. The Disposable import is still used inside the factory, so the imports remain valid. Callers in the activities and presenters keep passing the same lambdas.

A test should pin down three things for at least a couple of the refactored methods, ideally one audit and one revoke, with a mocked api service. A successful response should invoke cb with true and an empty string. A failed response should invoke cb with false and the server's message. Subscribing should add exactly one disposable to mDisposables, so that clearing the worker still cancels in-flight calls. The test should also check that two concurrent calls with different callbacks each reach their own callback, which confirms the factory is not sharing an observer.